Opening track info for a live-stream playlist item in the Audio473627 screen does not reliably show a dialog. The result is handed to a method named badIntent, whose purpose is unclear. The info dialog should open with the stream's status details, or empty details when the lookup fails, like the other audio screens.

Today ItemLoadCallback implements MetadataFetcher.AudioCallback. It receives a TrackMetadata and passes it with the item to owner.badIntent, so what the user sees depends on that unclearly named method. ShowTrackInfoFileCallback, used by Audio473613, is moving to a common stream-status callback that delivers StreamMetadata through onMetadata. I want this callback on the same contract: implement StreamInfoTask.Callback, accept StreamMetadata, and forward to an explicit owner.showTrackInfoDialog(item, metadata). I'd rather do that than adapt TrackMetadata into the old path, because keeping two metadata types means two dialog code paths.

Audio473627 needs showTrackInfoDialog taking the item and a StreamMetadata. I also need to check that the existing onError matches onError(String url, int code), including what it remembers for -3 and -1. On failure the task calls onError first and then onMetadata with StreamMetadata.empty(), so the dialog must handle empty metadata. A test should pin down that order, and that a successful lookup reaches the dialog unchanged.